The push-message service still uses the older core setup call and writes the login/logout flag with a number setter. The rest of the app now sets up the core with an explicit context and stores that flag as an int, so this service must match.

When a new FCM token arrives, the service readies the core with `CoreHolder.getInstance().prepare()` before calling `VpnConnectApi.registerFcmToken`. Core setup elsewhere now passes a context, as the new Robolectric tests do with `init(RuntimeEnvironment.getApplication())`. This callback can run before the app has finished its own startup, so I pass `getApplicationContext()` rather than relying on earlier setup. The call stays inside its own try block, so a failure there still lets the token be saved locally afterwards.

For the `TYPE_LOGIN` push, `id` is parsed with `TimeUtil2.parseNumber` and stored under "key_loginout_flag" before the `StatusCodes` event is posted. `LoadingActivity` now writes the same key with `putInt(..., 0)` on code -5, and other code probably reads it with `getInt`, so I write it with `putInt` too. That keeps one type for the key. I still need to check that `parseNumber` returns an int, or whether it needs narrowing. A test should check that after a login push the stored value reads back through `getInt` before subscribers see the event.